The login screen has fallen out of step with the project's shared code. The register request, the singleton accessors and the screen-launch helpers now follow one convention: a `getInstance()` accessor, and a static `start(context)` for opening a screen. The login screen still uses the old names, so it no longer builds against them. It needs to follow the same convention so the app compiles again. Registration, post-login routing and exiting on back should behave exactly as before. Anything that opens the login screen should do so through `start(context)`, like the other screens.

Right now the login screen builds its register request with `phone` and `checkCode` as named arguments to `RQRegisterBeen`. It opens the pre-pregnancy screen through `LoginReadyPregnantActivity.launch(this)` and exits on back through `AppManager.instance.exitApp(this)`. Its own companion exposes `launch(context)`. It also holds a `private val handler = Handler()` that appears to do nothing here. The shared pieces have moved to a different convention. The feedback model now reaches `NetManager.getInstance().createService(...)`, and `ChooseStatusActivity` gains a companion `start(context)`. So the request fields are probably now `telNo` and `verifyCode`, and `AppManager` probably exposes `getInstance()`. I still need to confirm both against those classes.

I am aligning this file rather than adding compatibility shims such as a `launch` alias or an `instance` property. Aliases would keep two names alive for the same thing, and other screens are already converging on `start`. Renaming the companion `launch` to `start` breaks any caller of `LoginActivity.launch`. Those call sites, probably logout or session-expiry paths, still need a look and must be updated together. I am dropping the unused `Handler` along with its import. That also means no stray main-looper handler is held by the activity.

Both register paths keep named arguments. This matters because the invitation path passes `activeCode` first, and named arguments keep field order irrelevant. The invitation path still requires a selected hospital when `hospitalVisible` is set. Routing stays the same. For status `-1` it still writes `userStatus` 0 to the "GRAVIDA" prefs before opening the pre-pregnancy screen, and status `0` still goes to `MainActivity.start`. `onBackPressed` still calls super before exiting the whole app.

A test should check that both register paths send the phone number as `telNo` and the SMS code as `verifyCode`. On the invitation path, `activeCode` should also be set. Routing on status `-1` should persist `userStatus` 0 and start the pre-pregnancy activity. Pressing back should go through `AppManager.getInstance().exitApp`. Finally, a search for remaining `LoginActivity.launch` references should come back empty once the build succeeds.